The PUI design-system views pass raw integer resource IDs to their constructors, tint calls and background setters. That makes it hard to tell which style, colour or drawable each view uses. It also breaks quietly whenever resource IDs are regenerated. These views should refer to their resources by name.

PUIButtonIconOutlined currently hands 2131951940 to TintableImageView as its style. It then calls tintWithColorRes(2131034884) on every path. It calls setBackgroundAndTint(2131165888) only when hasCustomBackground is false. The literals mean nothing to a reader, and they are only correct for one particular generated R table. I will replace each one with the module's R reference: R.style.PUI2ButtonIconOutlined, R.color.pui_color_outline and R.drawable.pui_bg_icon_outlined. That needs an import of io.ralbetia.ralbetia_android_design_system_module.R. I prefer named references to named local constants, because named references are checked at compile time and they follow resource renumbering.

The control flow must stay exactly as it is. The icon tint still applies even with a custom background, and the early return still skips only the default background. The same swap applies to the sibling views: the icon buttons, the text buttons and the text views such as PUITextviewPopupTitle, whose alternate colour becomes R.color.pui_popup_title_alternate. I still need to confirm that every name resolves to the same resource as the old literal. A test should inflate each view and assert its style, tint and background, both with and without a custom background.